The remember-me restore on the login screen is meant to encrypt saved email and password values that are still stored as plain text. Its check for "already encrypted" does not match the format the encryption helper writes. Values that are already encrypted are therefore re-encrypted and written back on every visit. Only legacy plain-text values should be rewritten.

When `savedRememberMe` is set, the `remember` blocks for email and password read `saved_email` and `saved_password` and decrypt them with `SecurityUtils.decryptSensitiveData`. A value is written back through `encryptSensitiveData` when it is non-blank, does not start with the literal "enc_v1:", and decrypts to non-blank text. `SecurityUtils` now tags its output with its own prefix constant, "ENC_GCM_V1:". So a properly encrypted value never matches "enc_v1:", decrypts to the real text, and gets a fresh ciphertext written back through `apply()` each time the screen enters composition. I'll make both checks use `SecurityUtils.ENC_PREFIX` rather than another hard-coded string, so they cannot drift from the helper again. I'll also update the comment to stop naming a literal prefix.

Edge cases: legacy plain text comes back unchanged from `decryptSensitiveData`, so it is still migrated. Undecryptable ciphertext decrypts to "", so the blank check skips the rewrite. Any stored value that literally begins with "enc_v1:" would now count as plain text, and that probably needs a look. A test should cover two things. A plain value should end up stored with the prefix while the field shows the plain text. An already-encrypted value should stay byte-for-byte unchanged in prefs.